The body class in our physics code is hard to follow because its state and methods have placeholder names: offsetB/offsetC, spinB/spinC, pointsA/pointsB, showB/showC, applyTorqueB, nudgeB and so on. Worse, getMass actually returns the shape's inertia field and getInertia returns its invMass field, so the names and the values don't match. The constraint solvers already use these values as inverse mass and inverse inertia. I want every field, accessor, parameter and doc comment named for what it really is, and simulation results must not change at all.

Body keeps two sets of linear and angular state. offsetB and spinB persist between steps. rotate advances position by them and turns the angle by spinB. offsetC and spinC are used once in rotateAbout and then cleared. So the first pair is velocity and angular velocity, and the second is a one-step pseudo-velocity used for position correction. pointsA caches the vertices in world space. pointsB is filled in addBounds with each vertex's displacement to the pose reached after velocity and spin, so it holds per-vertex moves. getOffsetPointB and getOffsetPointC rotate an arm by the spin and add the linear part, which gives the velocity of a point on the body.

The mass naming is the real source of confusion. getMass returns shape.inertia and getInertia returns shape.invMass. The impulse methods add shape.inertia times force to offsetB, so that field is really the inverse mass. They scale the cross product of arm and force by shape.invMass before changing spin, so that field is really the inverse inertia. Contact.updateJacobians sums these accessors into effective-mass denominators and even comments that they act as inverse values, and Joint and Rope do the same. Nothing is wrong numerically. The names are simply swapped or misleading at every layer.

I'll rename throughout and not touch any arithmetic. The state becomes velocity, pseudoVelocity, spin, pseudoSpin, worldPoints and moves. The accessors become getInvMass and getInvInertia. The methods become getPointVelocity, getPointPseudoVelocity, accelerate, applyLinearImpulse, applyImpulse, applyNegatedImpulse, applyPseudoImpulse and applyNegatedPseudoImpulse, and their parameters go from force and torque to impulse and arm. I could instead swap what getMass and getInertia return and keep the names, but that would still leave both accessors returning inverses under non-inverse names. The shape's own fields would also stay wrong. Renaming the Polygon fields as well, inertia to invMass and invMass to invInertia, makes every use read correctly. That rename is needed anyway for Body to compile against the new names. I need to check carefully that each old reference maps to the right new field, because the swap makes it easy to cross them.

showB and showC come from flag bits 4 and 8, and both default to true when the bit is clear. From how the rest of the engine probably consumes them, they read as "takes part in collisions" and "affected by gravity", so I'll call them collides and hasGravity. I'll confirm that against every reader before committing to those names. The loader's bit logic stays exactly as it is. The comment on the flags still talks about hiding B and C, and I should look at whether it needs rewording. The doc comments on rotate, scale, rotateAbout, addBounds and the impulse methods need the new vocabulary. Their worked numbers stay valid: spin 4096 at scale 4096 drops the angle by 4096, and spin 1000 with other 3072 gives 750.

Every caller has to move too. Contact uses getOffsetPointB in its Jacobian, warm-start and solve paths, plus the mass accessors. Joint reads offsetB and spinB directly and calls applyTorqueB. Rope reads spinB and offsetB and calls nudgeB. World and any other code that touches the C-pair, pointsB or the show flags still needs a search. None of the signatures change shape, so the compiler will flag any missed reference.

Because this is meant to be behaviour-preserving, a test should pin the numbers. A fixed scene stepped for a number of frames should produce identical positions, angles, velocities and spins before and after the rename. Unit checks on Body should cover a few things. getInvMass and getInvInertia must return 0 when the body is inactive and the shape's values otherwise. applyImpulse must change velocity by invMass times impulse shifted down 24, and change spin by the arm-impulse cross product scaled by invInertia. The negated variants must exactly undo the plain ones' spin change, but not always their velocity change, since the right shift of a negated product rounds down. rotateAbout must clear pseudoVelocity and pseudoSpin after applying them.